Code outside TimeViewHelper can't read its current timer or its start/end time labels. Examples are the timer editor and the save path in EditTimersFragment. The timer and the "at", "from" and "to" time and no-sunrise/sunset text views need to be readable from outside so editor code can check and update them.

Right now TimeViewHelper keeps mTimer and its time labels private: atTimeText, atNoSrstText, fromTimeText, fromNoSrstText, toTimeText and toNoSrstText. The surrounding editing code is being reworked around the presenter, with the renamed settingsManager and onSelectionConfirmed callback, and it probably needs to read or update these values directly. A pass-through accessor for each label would work, but that is a lot of boilerplate. The simplest route is to drop the private modifier on exactly those members. The labels stay val and are only exposed for reading the reference. mTimer becomes a public var, so outside code can reassign it.

The detail texts, whatTimeText and whichDayText stay private because nothing outside needs them. I still need to look at which callers actually touch these fields and confirm nothing writes mTimer in a way that skips the helper's own refresh logic. A test should check that the exposed labels show the same text the helper renders for a given timer.